Sending device commands like CMD:SPON and CMD:SPOF currently goes through ToastUtil, a toast helper. Networking calls should not live in a toast helper. Commands should go out through a class named for sending, with the same strings, the same target device and the same vibration as today.

Right now the segment-pattern toggle listener reads bit 4 of activity.flags. When the bit is clear it sends CMD:SPON, and when it is set it sends CMD:SPOF. Either way it calls ToastUtil.sendUnicast with the activity and deviceId, then vibrates for LightingPanel_Activity.vibrateMs. The same ToastUtil.sendUnicast call appears across the lighting and panel listeners, including the IR, buzzer, keypad, power-fail, all-on/off and label listeners, plus refresh() in LightingPanel_Activity. So the sending logic sits under a name that suggests UI feedback. I am moving callers to a dedicated CommandSender.sendUnicast and keeping the signature the same, so each call site only changes its class name.

The branch conditions, command strings and vibrate calls stay exactly as they are. Only the sender changes. Every caller of ToastUtil.sendUnicast has to switch, and I should probably search the project for any callers beyond these listeners. A test should click the listener with bit 4 clear and then set, and check that CMD:SPON and CMD:SPOF reach the given deviceId as before.